The subordinates screen's click handler creates a fresh IntentClassUtils object on every click, only to call its navigation helper. The helper is already called statically in other places. The handler should call it statically too, so the code is consistent and does no wasted allocation.

Right now onClick in MySubordinatesActivity creates a new IntentClassUtils instance before the switch. It does this even for the back button, which only calls finish(). Then it calls intent(mActivity, ...) through that instance to open RecommendSubordinatesActivity or DistributionSubordinateActivity. Elsewhere, WelcomeActivity already calls IntentClassUtils.intent(mActivity, LoginActivity.class) statically, so intent is probably a static method. That means the instance call only compiles with a warning and the object is pointless. I'll drop the local and call IntentClassUtils.intent directly in both cases. I'm making the same cleanup in HomeFragment and WelcomeActivity, and in SupplementDataActivity with BitmapHelper.

Behaviour should stay the same. Calling a static method through an instance dispatches statically anyway, so the same activities open with the same context. The back and default branches are untouched. I still need to check that intent really is static, which WelcomeActivity suggests. A quick check is enough: tapping my_order and my_subordinates_order should still launch their target screens.